In the use case editor, clicking on a step's line to the right of its text and icons does not put the caret in that step. Instead it jumps back to wherever it was before, because the end of the line falls on a part that cannot be edited. This is especially awkward for an empty step, which is hard to click into any other way. A click past the end of a step's line should place the caret at the end of that step's text. A click on a line with nothing editable should still leave the caret where it was.

In handleCursorPositionChange of the source viewer, when the caret lands on an element whose widget lacks the "ChangeProcessor" extension and the move came from the mouse, the code always issues a SelectionCommand with mode 2 back to previousOffset. A click past the end of a step's line lands on the trailing icons, which are not editable, so the caret bounces back. Keys take a separate path, moveToNearestEditable. That path suits keyboard navigation, but it is not right for a click, because it could jump to another line entirely.

My plan is narrow and only for the mouse path. First I take the document's line information at cursorPosition. If the click is exactly at the line's end, I walk sDoc.getDocumentParts() backwards from newElem, staying within parts whose offset is at or after the line's start. The first editable part I find gets a SelectionCommand with mode 1 and its element length, which puts the caret at its end. Then handleCursorPositionChange runs again so the new widget gets focus through the normal path. If there is no such part on the line, or the click was not at the line end, the old behaviour stays: the caret goes back to previousOffset.

The recursion ends because the caret then sits on an editable part. A BadLocationException from getLineInformationOfOffset is ignored and falls through to the old bounce-back. An empty step should work too, since its editable part has length zero and still begins on the line. I also update the comment to describe the new click rule.

The test belongs in StepsTest. It should send a real MouseDown and MouseUp to the text widget at a point past the end of the line, taken from getLocationAtOffset plus an x margin, at mid-line height. It should check three things. A click past an empty step 3, inserted with Enter, puts the caret at "\t3 " + 3. A click past step 1 puts it at the end of "Clerk enters the invoice". A click on the "Main Scenario:" line, which has nothing editable, leaves the caret where it was.